Across the view models and presenters, Arrow's `fold` is imported under several different aliases: `execute`, `handle`, `handleApiCall` and `performRequest`. This makes backend calls look like project-specific helpers and harder to search for. Every call site should use the plain `fold` name consistently.

In this view model, `arrow.core.raise.fold` is imported as `execute`. The result of `backendClient.getRentalAdCoHostsRolesDetails()` is then run through `.execute(...)` with an error lambda and a success lambda. Other screens do the same thing under `handle`, `handleApiCall` or `performRequest`, so the same library call goes by four names. A reader can't tell these are one function without checking the imports. The fix is to drop the alias and call `.fold(...)` directly. The arguments stay as they are, whether positional lambdas, named `recover`/`transform`, or the closure classes, so behaviour doesn't change.

I'm not adding a shared wrapper function with one chosen name. That would only put another indirection over what is just Arrow. The one thing to check is whether any of these files has another `fold` in scope, such as a Kotlin collection or an Either `fold`, that could clash once the alias is gone. A successful compile across all the touched files is the real test.